The shared theme helpers for the application theme id and the dark-theme check are now top-level functions in the shared util package rather than members of TwsThemeUtils. The Impact login screens (full-access and main) still call them the old way, so they should follow the shared code. Their theme and status-bar tint must stay exactly as they are.

Right now ImpactFullAccessLoginActivity gets its theme in getThemeId through TwsThemeUtils.getApplicationThemeId(this). In initStatusBar it tints the status bar with the impact_content colour. The light-icons flag it passes is !TwsThemeUtils.isDarkTheme(this). Since the shared helpers are plain functions now, I'll import getApplicationThemeId and isDarkTheme from cylerel.shared.util and call them directly. I won't keep a local wrapper object, because that would leave two ways to do the same thing. ImpactLoginActivity has the same two calls and gets the same treatment. Any other callers of TwsThemeUtils still need a look.

While I'm in onCreateGuarded, I'll deal with the toolbar lookup. root.findViewById<TwsToolbar>(R.id.impact_login_toolbar) is assigned to a non-null TwsToolbar. I'll add an explicit !!, though assigning to the non-null TwsToolbar already makes a layout without that toolbar fail right at the lookup, not somewhere later. The navigation view stays nullable, as the existing comment expects, and only system back leaves the screen when it is missing.

A test should check that getThemeId returns the same id as before. It should also check that the light-status-bar flag is the inverse of the dark-theme check in both themes, and that the screen still opens with its toolbar.